When a data frame gets no usable reply during a file transfer, it is resent fewer times than the resend limit allows: each retry pass uses up two of the allowed attempts. Transfers on flaky links give up too early. The loop that waits for a reply can also fail to see a reply that the handlers have already stored. Each frame should get its full number of resends, and replies should always be noticed.

In the data-stage retry loop, resendCount is incremented in the loop body, and runStage increments it again on every pass. The existing comment admits this: the counts go 1→2 and then 3→4, so a frame is resent at most twice, not up to RESEND_COUNT_MAX. I'll drop the loop's own increment and leave the counting to runStage, since runStage already owns it and probably other callers rely on that. The opposite fix, keeping the loop increment and removing the one in runStage, would change every other stage that calls runStage. With one increment per pass, the loop ends once runStage has pushed the count to RESEND_COUNT_MAX, which the comment should state as three resends. The check on InverterConfig.isLoading() still ends the loop early.

The second problem is visibility. resultForStart, packData, waitData and appendData are set by reply handlers, which probably run on a different thread from the loop that polls them. As plain statics, the polling thread may never see the new values, so it sends frames again that were already answered. Marking them volatile covers these reference and flag reads. It does not make changes inside the arrays visible, which probably still needs a look. A test should confirm exactly three resends for a frame that never gets a reply, and that a reply stored from another thread stops the loop.